The cookie store contract now exposes the stored cookies as a read-only `cookies` property instead of a `getCookies()` function. AppCookieStore no longer matches that contract and fails to build. It needs to conform again while keeping its storing, overwriting and clearing behaviour unchanged.

Today AppCookieStore keeps its entries in a private ConcurrentHashMap named `cookies` and overrides `getCookies()` to map each entry to "key=value". Implementing the property form of the contract means declaring an overriding `cookies` property. That name collides with the backing map. Kotlin does not allow two properties named `cookies` in one class, so the class would not compile. So the backing field has to get a different name, and every use of it has to follow: the clear, the mapping getter, and the merge of incoming pairs. Keeping the old function next to a property would clash on the JVM getter name, so I won't try that. The other AppCookieStore variant has the same field and override, so it needs the same treatment. In that variant, `validCookies = cookies` refers to the incoming parameter and should stay as it is.

A test should pin down that `cookies` yields "name=value" strings and that a later cookie with the same name overwrites the stored one. A cookie with a blank name or value must leave an existing entry untouched. After `clearAllCookies()`, the list should be empty. Java callers probably still see `getCookies()`, but that is worth a quick check.